NormalizerMigration catches every Throwable around its source-sync step. That includes coroutine cancellation, so cancelling the migration's scope does not stop it, and it goes on into the later steps. A failed sync should still be tolerated, but cancellation should propagate normally.

In invoke, NormalizerMigration runs withContext(Dispatchers.IO, M3uSourceSyncContinuation(...)) inside a try block. It catches Throwable and ignores it, per the comment that a failed source sync should not block the later steps. CancellationException is a Throwable, so it is caught as well. If the caller cancels while the sync is suspended, the exception is swallowed, the function carries on, and structured cancellation is broken.

The smallest fix keeps the broad catch and puts a CancellationException clause in front of it that rethrows. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, so the explicit rethrow is the clean option. It needs an import of kotlinx.coroutines.CancellationException. Other sync failures are still ignored. A test should pin down both sides: cancelling the scope during the sync must end invoke with cancellation, and an ordinary exception from the sync must still let the later steps run.